The sign screen's pager is fed by a helper called `getFakeData()`. The name suggests placeholder or test data, but the helper actually returns the real tab titles from resources. Readers are misled into thinking the tabs are stubbed. Please name it for what it does.

In the activity setup, `SignPagerAdapter` is built with the support fragment manager and the list from `getFakeData()`. That method turns the string array `R.array.sign_titles` into an `ArrayList<String>`. Its own doc comment and inline comment already say it returns the tab titles for the pager adapter. So nothing is fake, and the only problem is the misleading name. I am renaming it to `getTabTitles()` and updating the single call site where the adapter is constructed. The body, the raw `ArrayList` return type and the resource lookup all stay exactly as they are. Tightening the generic type would be a separate change.

The method is private, so other classes cannot call it. A search of this file for remaining references to the old name is enough. There is no behaviour change to pin down. A test, if any, would only confirm that the adapter receives the `sign_titles` entries in order.